After a one-key operator login succeeds, OneKeyLoginCallback records the success through an unclearly named push-SDK class (`com.meizu.cloud.pushsdk.e.h.l.y().Z`). The other login reporting goes through the passport's own reporter. This call should go there too, so reporting is consistent and the login code no longer depends on an unrelated push SDK.

Right now, both success paths in OneKeyLoginCallback do the same things in order. They save the login type as CHINA_MOBILE through LoginRecord, then call `com.meizu.cloud.pushsdk.e.h.l.y().Z(...)` with the current activity, then prefetch for the operator. One path gets the activity from `fragment.getActivity()` and the other passes `fragmentActivity`. The push-SDK call has an opaque name and belongs to an unrelated package. The same pattern also shows up in the failure handler, OtherLoginFragment, LoginSuccessCallback, SmsCodePresenter and DynamicLogin, which use `l.y()` methods such as Y, g0, h0, f0, b0 and c0. The cause is a login-analytics entry point sitting inside a foreign SDK.

I'm moving every one of these calls onto `LoginReporter.getInstance()`, which some of these files already use for other reports. Adding a local wrapper in each file would only spread the indirection around. I'll keep the arguments the same and the call in the same place, between saving the login type and the prefetch. Files that still import `l` will drop those imports. I should check that the new reporter methods forward to the same analytics the old `Z` call produced. A test should confirm that a single success report fires on each path, with the right activity.